On the checkout's UPI option, tapping "how to find the UPI ID" does not show users where to find their UPI ID in each UPI app. It should show the steps per app, for example PhonePe and Google Pay, including the path through Payment Settings. This lets shoppers enter a valid UPI ID instead of giving up at payment.

On PeCheckoutFragment, howToFindUPIClick is the entry point for the UPI ID help. What it shows is only useful once the shared view model's payment instruments have loaded, so that the per-app guidance exists. The help should appear as a list in the list_rv recycler, with app names such as PhonePe and Google Pay and their steps, one of which mentions Payment Settings. How the fragment fills that list, and where the per-app text comes from, still needs a look before I change it.

The test should reproduce the real flow. Sign in, open the checkout, and wait until getPaymentInstruments is non-null. Then call howToFindUPIClick, let the main looper run for about 200 ms, and collect the texts from list_rv. It asserts that both app names appear and that "Payment Settings" shows up somewhere in the text. That check is loose on purpose, so changes to step wording do not break it, but an empty or missing list does.